The thank-you dialog auto-dismisses itself after a delay. If the dialog's view is destroyed first, for example because the user leaves or the screen rotates, the pending dismiss still fires later against a torn-down fragment. Pending work should be cancelled along with the view so nothing runs afterwards.

Right now the view setup creates a local Handler and a Runnable that dismisses the dialog, then posts it with postDelayed for 2000 ms. The existing comment says it outright: the post stays queued even if the view is destroyed first. onDestroyView only calls super and never cancels anything. So the runnable can outlive the view. It keeps a reference to the fragment and later calls dialog?.dismiss() when the fragment is no longer in a sane state. The activity?.let { !it.isFinishing } line inside the runnable computes a value and throws it away, so it guards nothing.

The fix I want is to keep the handler and runnable as nullable fields once they are posted. In onDestroyView I remove the callbacks, null out both fields, and then call super. Removing the specific runnable stays narrow and does not touch anything else on that handler. I still need to check how the handler is constructed, probably with the main looper. A test should destroy the view before 2000 ms pass, advance the looper, and confirm the dismiss never runs.